When several pass-through pushes arrive, the app shows them all under one notification, so each new push replaces the one before it. Tapping then opens only the latest push's link. Each push should stay as its own notification and open its own screen.

Right now, when a MobPushCustomMessage carries a non-empty jump URI, the app builds the notification itself. It always passes setNotifyId(2000) to NotificationTools.notify. With a fixed id, each later push overwrites the earlier notification, and the earlier link is lost. I want each push to get its own id, derived from the message itself. I hash pushDataString plus content and use Math.floorMod to keep the value non-negative, landing in 2000 + [0, 8000). That keeps the ids inside the interaction channel's 2000–10000 range. Using floorMod rather than Math.abs avoids the Integer.MIN_VALUE case.

A running counter would also give distinct ids. But a hash maps a redelivered identical push onto the same notification instead of stacking a duplicate. I accept that two different messages may occasionally collide. The test should push two different links and check that two notifications exist. It should also check that tapping each one, looked up by title, goes through NotificationCenterActivity and opens its own screen.